The participant list view holders and the waiting-room presenter still use the old extension-style `userName()` and the `AvatarUtils` object. The shared profile and avatar helpers now expose a different API, so these callers no longer match it. They need to move to the current helpers with the same displayed names, avatars and behaviour.

Right now the waiting room view holder gets the display name through the `participant.userName()` extension and sets the avatar through `AvatarUtils.updateAvatar(avatarView, participant)`. It only assigns the name to `displayNameTextView` when the text differs. The common profile and avatar packages are moving to a top-level `getUserNameFromParticipant(participant)` function and an `AvatarView.updateAvatar(participant)` extension. I'll switch the imports and call sites to match. I'm doing a direct swap, not adding a local shim that wraps the old names, because shims would leave two ways to do the same thing.

Other files need the same treatment. The in-meeting holder also needs `isHostOrModerator` from the `participant` package, renamed `bindParticipant` calls and the `participant` property. The presenter needs positional arguments to the `CallbackWrapper` functions. Both new helpers probably keep the old output, but I should still check them. A test should confirm that a waiting participant shows the same name and avatar as before and that the joining status text is unchanged.